In MainViewModel, the private helper that the KYC banner logic calls at the end is named hideBadge, but it sets the badge to View.VISIBLE. Anyone reading the status handling is misled into thinking those branches hide the badge. The name and the comments that mention it should match what the method does, with no change in behaviour.

The KYC status method reads the status from SessionStore. Each recognised branch sets up the wrapper, icon and messages. For submitted, completed, needsAddress and Rejected, it then falls through to a call to hideBadge, and hideBadge only calls badgeVisibility.setValue(View.VISIBLE). Pending returns early and an unrecognised status returns before writing anything, so those two paths never touch the badge. The name says the opposite of the effect. Two comments repeat the wrong name, and one of them states which statuses reach the call. I will rename the method to showBadge, update its single call site, and fix both comments so the branch descriptions stay accurate.

I could instead keep the name and make the method set GONE. That would change which statuses show the badge, and nothing suggests the visible state is wrong, so a rename is the safer fix. The method is private, so callers elsewhere should not be affected, though I still want to search for any other references. A test could check that a Rejected or completed status leaves badgeVisibility at VISIBLE, and that Pending and unknown statuses leave it unchanged.